The project details screen has three crash and display problems. If the first image in an image component reports a width of zero, computing the container height divides by zero and the screen crashes. A double-goods component whose waterfall list is empty, rather than missing, also crashes, because its first entry is read without a check. On top of that, single images and non-GIF images are loaded into throwaway targets. In recycled rows these can land on the wrong view or be dropped. The screen should tolerate this data and show the right image in each row.

The adapter builds each row type from `components`. For the image-goods row, it sets the container height to `(screenWidth / images.size()) * height / width` using the first image. When the backend sends a zero width, that integer division throws. For double goods, `bindDoubleGoods` returns early only when `getGoodsWaterfallList()` is null. The comment above it already says the first entry is read unconditionally further down, so an empty list reaches that read and fails with an index error.

The simplest fix for the height is to skip the calculation when `getWidth()` is 0. The params keep whatever height they already have, and the width is still set to `MATCH_PARENT` as before. I'm not inventing a fallback height, because I don't know a sensible default, and leaving the layout's height alone is the least surprising choice. For the double-goods list, I'll widen the guard to `lists == null || lists.isEmpty()` and reword the comment so it matches: a missing or empty list binds nothing. This return comes before the `doubleHolderSet` bookkeeping, so an empty component won't become the remembered holder. That seems right.

The image loading is the subtler part. Both the single-image branch and the non-GIF branch use an anonymous `SimpleTarget<Bitmap>` that captures `imageView` and calls `setImageBitmap`. Glide doesn't tie that target to the view, so when a ListView row is recycled the earlier request is never cancelled. A slow earlier load can then overwrite the image of the row now shown. Glide can't size the request to the view either. `BitmapImageViewTarget(imageView)` fixes both, because Glide tracks the request on the view and clears it on reuse. The GIF branch already uses `into(imageView)` and stays as it is. With the change, the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports become unused and go, and `BitmapImageViewTarget` is imported.

Edge cases: a zero width on the first image now leaves the height untouched, and a nonzero width behaves exactly as before. `images.size()` being zero would also divide by zero. The existing code reads `images.get(0)`, so that case presumably can't occur here, but it's worth confirming against the bean. It's also worth checking whether anything else in the project relies on the removed imports or on a custom target for this adapter. Since no other file changes, it probably doesn't.

Tests should cover binding an image-goods component whose first image has width 0 without a crash, and binding a double-goods component with an empty waterfall list without a crash and without setting `doubleHolderSet`. A manual check should scroll a long list with varied images and confirm each row shows its own image after recycling.